The document class behind a notebook's pen strokes is called `Document2`. The name says nothing about what the class holds and looks like a leftover second attempt. It should have a descriptive name that reflects that it carries pen data. Every caller across the codebase should use the new name so readers are no longer misled.

In this controller the `doc` field and the `setDocument(Document2, Page)` parameter are typed as `Document2`, and the class is imported from `com.minobex.document`. The class is being renamed to `PenDocument` in the same package. That breaks this file's import and both type uses unless they follow. Nothing about the behaviour changes. `setDocument` still rejects only a null document, still leaves a null page unchecked, and assigns `doc` the same way. The other option, leaving `Document2` as a deprecated subclass or alias, keeps two names alive, which is the confusion I'm trying to remove. So I'm doing a straight rename.

Everything that refers to the class has to move at once. That covers `Page`, `Dnt` with its casts and `getStroke`, `PageSource.getRenderer` and its override in `DocumentPageSource`, `DocumentArchive` (which extends it), `ExportTask`, and the document files test. The check is that the project compiles and the existing round-trip test passes with only its type names updated. Nothing new needs pinning down.